The mission layer in org.britevel.core carries unreadable names: a package called `d`, the mission class `a_2`, the item class `b`, and methods like `a`, `b` and `c` that are each overloaded for unrelated jobs. PointStore, Drone fields and the tests are hard to read and easy to misuse. Give these types, methods and Drone fields descriptive names, with no change in behaviour.

PointStore wraps the mission class `a_2`. `b()` returns the item list. `b(List)` appends items. `a(b)` adds one item. `a(List)` removes items, and clearPoints passes it the mission's own list, which is why it copies the list first. `c()` fires MISSION_UPDATE. Because `a` and `b` each mean two unrelated things depending on the argument, a reader cannot tell that replacePoints clears, appends, then notifies. The same goes for removeItem, which removes and notifies, and for clearPoints, which deliberately does not notify. Behaviour is fine; the problem is that the names hide intent. Rather than just adding comments in PointStore, I rename at the source: a `mission` package holding Mission and MissionItem, with getItems, addMissionItem(s), removeItems and notifyMissionUpdate.

The rename ripples outward. Drone's `j` field becomes `mission`, and the other one-letter fields get real names too. Anything constructing waypoints or calling the MAVLink handler `e` must follow, including WaypointManagerTest, and other callers of the old names still need a look. The existing tests should keep pinning the same things. After sendMission, the list holds exactly the new items, in order, and any earlier point is gone. removeItem drops only its argument and fires exactly one MISSION_UPDATE. The upload handshake is unchanged.